The EYCA card code is hard to follow because its core names do not say what they are about. The card model, the retrofit interface for the card endpoint, and the screen's view model all carry an unclear "AlleLor" name, while the surrounding code, comments and storage model all talk about EYCA. Anyone reading the pass data source has to keep translating in their head. The names should say plainly that these are the EYCA card, API and view model. Behaviour must not change: the request URL, stored data, and what the screen shows all stay exactly as they are.

Today `EycaPassDataSource` takes an `AlleLorApi`, and both `getPass` and `draraTia` return an `AlleLor`. `getPass` reads the stored `EycaPaperStorageModel`, turns it into a card with `toPassModel`, and, when online, fetches the remote copy using that card's `cardNumber`. `getEycaRemotePass` calls `eycaApi.getCard` with the named argument `alleLorNumber`. Nothing here is broken. The problem is only that "AlleLor" tells a reader nothing, while every nearby comment and class says "Eyca". I will rename the model to `EycaCard`, the API to `EycaApi`, and the view model to `EycaViewModel`, and rename local variables and parameters to match.

This is a pure rename, so there are no shortcuts. I could add a typealias and leave the old names in place, but that would keep both names alive and defeat the point. Every use site has to move together. That means the `PassDataSource` interface signatures, `toPassModel` in `EycaPaperStorageModel`, the `equals` type check inside the card class, `ServiceModule.provideCommerceApi`, the Dagger `CommerceApiFactory` along with its generic type and doc comment, the view model's `CardStatusSource` LiveData types, and the Java data binding class. The binding has casts and a `setViewModel` signature that name both the card and the view model. Any remaining imports in files I have not checked still need a sweep.

The one subtle spot is the retrofit interface. I am renaming the Kotlin parameter of `getCard` to `eycaNumber`, which means the named argument at the call site in the data source has to change too. I am deliberately leaving the `@Path("alleLorNumber")` value alone, because it has to match the `{alleLorNumber}` placeholder in the `@GET` template. If I renamed one without the other, retrofit would fail at runtime instead of at compile time. The card class itself is probably never serialized: storage reads and writes `EycaPaperStorageModel` and builds the card from it, so renaming it should not touch persisted data. That is still worth confirming.

Tests should show that behaviour is unchanged. Offline, `getPass` returns the card built from storage and throws `PassNotFound` when nothing is stored. Online, it returns the remote card. `getCard` still puts the number into the same path segment. Card equality still compares the raw expiry string and the other fields. The app should also build with the Dagger graph resolving `EycaApi`.